Every Robolectric test class against the stub backend repeats the same lifecycle boilerplate. Each has a static StubServer field, @BeforeClass/@AfterClass methods that start and stop it, and @Before/@After methods that prepare the device and close windows. This copying is error-prone and makes new test classes tedious to write. The test classes should get this shared lifecycle from one place.

Right now DatabasesTest, AppStartTest, BrowseJobsTest, ComicJobsTest, KeysJobsTest, ReadingJobsTest, EngagementJobsTest and CoreRulesTest each declare a private static StubServer. In @BeforeClass they assign it from TestBackend.start() and in @AfterClass they stop it. Their @Before calls TestBackend.prepareDevice() and their @After calls TestBackend.closeWindows(). The bodies are identical everywhere. Since TestBackend already owns these helpers, I'll have TestBackend carry the annotated lifecycle itself and make every test class extend it. I'm choosing inheritance over a JUnit ClassRule/Rule because the tests use `server` directly. DatabasesTest, for example, builds Retrofit with server.baseUrl(), so a protected static inherited field keeps those references unchanged.

TestBackend has to change too. It needs the static field, the four annotated methods, and to be non-final and subclassable. Its existing static helpers should probably stay callable. JUnit runs superclass @BeforeClass and @Before before the subclass's, which keeps the order the same. The static field is shared across subclasses, but each class starts and stops it in turn, so that is fine as long as stop fully releases the port. The unused imports come out of every test class. The existing suites passing unchanged is the check; nothing new needs pinning.